Some organisations only let students into a batch's content when the organisation has granted them access. The app has no record of whether the current user has that access, so it cannot enforce the rule. The user model needs to carry this per-user access state.

Today UserBaseModel holds the id, type, name fields, mobile, email and imageUrl, and it writes them to and reads them from a Parcel. Nothing on the user says whether the organisation has granted them access. The student batch screen's presenter has to combine the organisation's access-check setting with the current user's state. I add an int hasAccess that holds a YesNoFlag value, since that is how the app encodes yes/no elsewhere, and a getHasAccess getter. Callers then compare it against YesNoFlag.YES rather than treating it as a boolean. If the server leaves the field out, it defaults to 0, and a caller comparing against YES probably reads that as no access.

The Parcel order matters. I write hasAccess last in writeToParcel and read it last in the Parcel constructor so the two stay symmetric. Subclasses of UserBaseModel that call super still need a check to confirm their own fields follow afterward. A test should round-trip a user through a Parcel and confirm hasAccess and every earlier field survive unchanged.